The tests reach into the latest Robolectric dialog's decor view in more than one place, with the same one-liner copied into each test class. That makes the tests harder to keep consistent. Tests should fetch the most recently shown dialog's content through one shared helper.

Right now, InstantAppTest's gameOverDialog plays a game on the main ButtonView and then reads ShadowDialog.getLatestDialog().window!!.decorView inline. AppGameTest holds a private dialogView() that does the same thing. The expression is the same in both, so I want it in one place. The shared test utilities file already has playGame and gameState, so I am adding a top-level dialogView() there. It will need the android.view.View import, and ShadowDialog probably has to be available there too.

After that, gameOverDialog returns dialogView(). InstantAppTest no longer needs its ShadowDialog import. AppGameTest drops its private copy and imports com.talleno.holdthebutton.dialogView. Its now-unused Activity import can go as well. Behaviour stays the same, including the !! failure when the latest dialog has no window. The existing dialog assertions in both test classes are enough to show nothing changed, so no new test is needed.